The Hilt wrapper for the search module's binds points its originating element at SearchModule rather than SearchModuleBinds, and it installs into the ViewModel component. The search bindings should come from SearchModuleBinds and be installed app-wide in the singleton component, so that search wiring resolves consistently.

Right now HiltWrapper_SearchModuleBinds names SearchModule as its originating element and installs into ViewModelComponent. So the bindings are tied to each ViewModel's lifetime, and they are attributed to the wrong top-level class even though the wrapper's name says SearchModuleBinds. I am changing the originating element to SearchModuleBinds.class and installing into SingletonComponent, which means swapping the ViewModelComponent import for dagger.hilt.components.SingletonComponent. I am also rewriting the doc comment so it no longer claims ViewModel scoping.

Moving to the singleton component means anything bound here must be resolvable without ViewModel-scoped dependencies such as SavedStateHandle. I still need to check that SearchModuleBinds does not depend on those. The search fragment is also moving to extend Hilt_SearchFragment directly and to use the assisted factory with args.executor, so the rest of the graph has to line up. A test should confirm that the Hilt graph compiles and that SearchViewModel's factory resolves these bindings.